The account management fragment no longer matches the shared APIs it relies on. The event bus, the activity result listener and the login callback interface have renamed their entry points, and this fragment still uses the old names, so it fails to build. It needs to follow the current names while keeping the same behaviour: refresh bank cards on bus events, after a successful login, and when the login activity result comes back.

FragAccountMgr subscribes to the "BUS_KEY_UPDATE_BANK_CARD" key through EventBus.getEvent. It overrides onResult in its anonymous ActivityResultListener and onLoginResult for LoginCallback. The shared interfaces have probably been renamed. EventBus now gets a LiveData through with(...). The listener method is now onActivityResult. The LoginCallback method is now onResult, which is the old name of the listener's method. Because of that swap, I have to rename the two overrides carefully and check each against its interface. Otherwise an @Override could attach to the wrong contract, or fail to compile.

The bodies stay as they are. Any Boolean posted on the bus key triggers queryBankCards. The listener keeps its special case for request 102 with RESULT_OK. The login callback still queries cards only when returnCode is RESULT_OK and the current user is logged in. I'm only renaming, not reworking the logic, so behaviour should not drift. The same API sweep touches PresenterNameAuth, where ViewModels.bind becomes request and the observe on getOccupationName becomes subscribe. Other callers of these interfaces probably need a look too. A check should confirm three things: a bus post still reloads cards, a successful login callback reloads them, and the 102/RESULT_OK result still comes through onActivityResult.